The callback class in app.billing that the dialog listeners hand to rewardedAd.show has a name that says "ad only". The same class is apparently also used for billing work. Rename it so the name says both jobs, which helps anyone reading the reward and purchase paths. No behaviour should change.

Today FreePlayDialogListener, when its rewardedAd is non-null, calls show with a new AdCallback(this, 2). Otherwise it falls through to a short toast. The same pattern sits in many other dialog listeners, each passing its own type code: 4, 13, 15, 16, 17, 18, 19 and 23. The class in app.billing dispatches on that integer. The name AdCallback hides that it probably also serves purchase flows. I rename the class to RewardAndBillingCallback rather than splitting it into two classes, because the shared integer dispatch would have to be untangled first, and that carries risk for a naming fix.

The type code stays 2 and the toast fallback is unchanged. Every import and constructor call across the listeners has to move to the new name together. Doc comments that mention the old name need updating too, such as in TrueFalseDialogListener and NoMistakesDialogListener. Any other remaining references still need a search. The build is the main check. A test could also confirm that showing an ad from each listener still pays the same reward per type code.